The data-binding classes for the group detail item and similar layouts refer to members that don't exist under those names, such as `ClickCommand`, the adapter class `view.a`, `ViewDataBinding.i`, `g0`, `V` and `L`. They need to compile against the real MVVMHabit and androidx.databinding APIs so the click handlers still bind.

In `ActivityItemBinding.executeBindings`, the open-group command is held in a local typed as `ClickCommand`. When any of the 0x3 dirty bits is set, it is passed to `me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand` along with `constraintLayout`. Neither name matches the library. MVVMHabit exposes `BindingCommand` and a `ViewAdapter` class with the `onClickCommand` binding adapter. The sibling bindings show the same drift, with `ViewDataBinding.i`, `g0`, `V`, `L`, `i()`, `B0` and `m` where androidx has `IncludedLayouts`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `ObservableList`.

The fix is to use the real names rather than add local shims. That means typing the local as `BindingCommand`, importing it together with `DataBindingComponent`, and calling `ViewAdapter.onClickCommand`. The dirty-flag condition and the `false` third argument stay as they are. `viewModel.openGroupCommand` probably needs to be declared as `BindingCommand` too, and that still needs a look. A test should check that tapping `constraintLayout` runs the view model's open-group command after binding.